The horizontal video row holder calls helper methods that the view holder type does not offer under those names: one applies the theme text colour and one reads the corner radius for rounded covers. The holder should build again against the current view holder API, with the theme-colour tag and top-corner rounding behaving as they do now.

In NewsHorizontalVideoHolder's bind path, the code calls helper.applyThemeColor with the theme text colour right after setVideoPlayBtnPosition. When isRoundImg is on, it rounds the top-left and top-right corners with SizeUtils.dp2px(helper.getCornerRadius()). Otherwise it resets the radius to zero. The view holder type probably exposes setTag and getRadius for these jobs. Sibling holders (vertical video, short video image, news view holder, video list) are being moved to holder.setTag for the theme value in the same pass, so I'll follow that. I won't add alias methods on the holder class, because then two names would exist for one thing.

I'll keep the call order: play-button placement, then the tag, then content binding, so recycled rows still get the current theme. The rounding branch stays the same, using only the radius accessor. A test should check two things. First, after binding, the helper's tag holds the theme text colour. Second, with rounding on, only the top corners get dp2px of the radius, and with rounding off the radius is 0.